The "my info" detail screen, like its neighbouring "my" screens, is hard to read because its local variables and fields have meaningless or misleading names. Examples are jsonObj, jsonArr1, map1, jo_child_par, it, m, b, request_get and titleBar1, and there is a Base64 string called bitmap. Anyone tracing how the category tree is parsed, how the avatar goes to the server or how the user profile is loaded has to decode these names first. I want every name in this activity to say what the value is, with no change at all in behaviour. That makes the next real fix safer to make.

This activity does several things, and the names hide all of them. The category loader reads a "list" object, walks an array of groups, then the items in each group. For each item it builds a map from the item's fatherType and then walks that item's children. Right now the levels are called jsonObj, jsonArr, jo, jsonArr1, jo_de, jo_parent, map, jsonArr2, jo_child, jo_child_par and map1. None of that tells me which level I'm on. I'll rename them to list, array, group, items, item, fatherType, category, children, child, childFatherType and childCategory so the code shows the nesting. Every JSON key string stays exactly as it is, including the empty-string keys passed to getJSONArray. Every put into categoryList and the order of those puts also stays as it is. It's a naming-only pass.

The avatar path has two small traps. The three branches that start ClipPictureActivity each declare an Intent called it, which reads oddly next to "path" extras. I'll call it intent. Each one lives in its own if/else block, so there's no clash. The larger trap is in the upload code. The Base64-encoded JPEG is stored in a String named bitmap while a real Bitmap, avatarBitmap, sits right above it. I'll rename it imgData to match the JSON key it ends up under, and rename b to bytes. The compress quality of 60, the "attachSize" value of "108" and the println prefix stay unchanged.

Elsewhere I'll rename titleBar1 to titleBar, and this class only ever had one title bar. In the profile fetch, request_get becomes request, which matters because it's actually an HttpPost. The auUser object becomes user. The thread that posts to avatarUploader gets msg instead of m. Before renaming titleBar1 I need to check that no other member or inner class in this activity is already called titleBar. A collision in an inner class would shadow silently instead of failing to compile. The same goes for intent inside onActivityResult: I need to confirm the method's parameter isn't also named intent, since that would be a compile error. It's probably called data, because the code checks data != null.

I thought about doing more, such as adding generics to the raw Map/HashMap, replacing the printlns, or pulling the duplicated parent/child map building into a helper. I'm leaving all of that for later. Any of it would mix behaviour or structure changes into what should be a purely mechanical review. The sibling screens get the same treatment so the module stays consistent. That covers CGSMyRed and CGSMyMyWalletActivity, where backButton really opens the record screen and so becomes recordButton. It also covers CGSMyActivity with scanIcon and icons, CGSMyWangcaiActivity's showMenu parameter, and CGSMyFragment's onActivityResult.

For edge cases, the only risk with renames is scope. A new name could capture an existing variable in an enclosing or inner scope, or a reference could be missed because it is split across lines, such as getJSONObject continuing on the next line after childFatherType. The compiler will catch missed references. Capturing an existing name needs a read of each block's surroundings.

No new tests are needed to show what the code does. What's worth pinning down, if anything, is that the category list parsed from a fixed sample response keeps the same order and contents. Parent entries should come before their children, and every entry should have sign false. The JSON sent for an avatar upload should still carry the same keys and values. Apart from that, a clean build plus a manual run through picking, clipping and uploading an avatar, plus a look at the category list, is enough.